When a home latest-episodes card is tapped, the episode goes straight to the player with a single link. The user never gets a choice of server. The wanted behaviour is that tapping a card lists the episode's servers. Picking one then plays it: an embed opens the embed screen, a video host's page is resolved first, and any other link plays directly. This should also hold on the paths that pass through pre-roll or rewarded ads.

Today HomeFragment builds the latest-episodes row as a plain ViewerFragment, so its cards use the default links handling. Going by the old QualityDialogClickListener, a picked row always went to playEpisodeWithLink. I am making that row an EpisodeAdapter whose card returns a StreamLinkObserver from linksObserver. The picker's click then branches on the link's embed flag and supported-hosts flag, and host links go to LinkResolver with a QualityResultListener. Subclassing the card keeps the other episodes row, ViewerFragment, unchanged.

Adding the dialog breaks the ad-flow tests. In this pre-roll test the card click and the ten-second countdown used to be followed straight away by waiting for the started activity. Now an AlertDialog of servers appears first. So the test waits for a showing AlertDialog, clicks item 0 on its list view, and only then expects the player start. The rewarded test needs the same step after the watch-ads button. A new test covers picking a host link on the latest row and checks that the resolved URL ends in .mp4.